On the service group deployment summary page, an XError raised while checking the start order is only printed to the console, so the user sees no error about it. Also, the SG-to-VMs summary table uses the same table id whether it lists auto-stop VMs or not, so the two tables cannot be told apart.

In the validation method, the catch block for XError prints the stack trace, and its comment says no order errors are added. Then validateVMDetails still runs. The page can therefore look clean even though the start-order check failed. I'll add the exception's message to errMsg so it shows with the other errors. I'll still let the VM validation run afterwards and keep the stack trace. getMessage() may be null, so I wrap it in String.valueOf to get "null" text instead of adding a null entry. The comment needs updating to match.

The table-building code always uses "sgvmsummary" as the id. This method probably renders more than one list, including the one stored under SG_AUTOSTOP_VM, so two tables on one page can end up with the same id. I'll check by identity whether sgList is that session entry and use "sgvmstopsummary" for it. An equals check could match other lists by content, so identity is the safer test. Tests should confirm that an XError's message shows up in errMsg, and that the auto-stop table gets its own id.